The login, order-hall and account screens pass their coroutine scope around under an opaque type name, `h7.u_2`, and in some places `m7.c_2`. Nobody reading `LoginAction` or its sibling actions can tell what that parameter is. They also cannot tell whether the two names refer to the same thing. I want every one of these scope fields and constructor parameters to be declared as the standard Kotlin coroutine scope type. That makes the code readable and the types consistent across the screens. It also lets callers hand in any ordinary coroutine scope without guessing. Behaviour must not change.

In `LoginAction`, the `scope` field is typed `h7.u_2`. Both constructors take it under that name: the kind 1 constructor that receives an `OrderCache` and `Context`, and the kind 0 constructor that receives an `AuthRepository`, `SharedPreferences` and an `onLoggedIn` callback. Inside `invoke`, kind 1 copies `this.scope` into a local `launchScope`, also typed `h7.u_2`. It uses that local to launch either the hall-list load or the reset coroutine, depending on whether `orderCache.contains("order_hall_list")`. The type carries no meaning to a reader. Elsewhere in the same group of classes, the same role appears as `m7.c_2`, which hides that both are a coroutine scope.

The fix is to declare the field, both constructor parameters and the local as `kotlinx.coroutines.CoroutineScope`, written fully qualified here. A lighter option would be a comment on `h7.u_2`, but that leaves the inconsistency with `m7.c_2` in sibling classes and still forces callers to use an unclear name. I keep the rest unchanged: `as.ba_2` states, `n4.a_2`, the `kind` values and the field assignments. That keeps the change purely about the scope type.

This cannot be done in one file alone. The callers that build `LoginAction`, and whatever launch helper consumes `launchScope`, have to accept the new type. That helper probably takes the scope as its receiver, but it still needs a look. The same renaming is needed in `AccountActionTask`, `FeeScreenComposable`, `SubmitFeeChangeAction`, `OrderScreenContent` and `WalletFormAction`. AccountActionTask holds the scope as an `Object` and casts it back in `invoke`, so each cast must move to the new type together with the constructor. Otherwise it fails at runtime with a class-cast error rather than at compile time.

A test should build `LoginAction` in both kinds with a test `CoroutineScope`. For kind 1, it should check that invoking with and without the "order_hall_list" key in the cache still raises the loading flags and launches on the given scope. The kind 0 path should still reach `onLoggedIn` as before.